The name of the danmaku view's background handler thread is private to the view, so tests and other code in the module cannot find that thread by name, for example to check it has been started or shut down after release. Make the name readable within the module.

EtDanmakuView lazily creates a DanmakuHandlerThread named after the simple class name of DanmakuHandlerThread. It starts the thread and initialises its handler on first access, including a first access from release(). The name lives in a private companion value, handlerThreadName. A test that wants to confirm the thread exists, or that release() stops it, has to look up live threads by name. Right now it would have to hard-code "DanmakuHandlerThread", which silently breaks if the class is renamed.

I want to expose the name as internal rather than public, so the module's tests can use it without adding it to the library's API. Since it is now a constant-like companion value shared outside the class, I'm renaming it HANDLER_THREAD_NAME, and the lazy initialiser must use the new name. The value stays the same. A test should check that a thread with that name is alive after the view is used, and probably that none remains after release(). There are no call sites in other files, since a private value cannot be referenced from outside the class.